The response bean for Orders/CreateOrder keeps its own copy of the payment provider's order data: the Alipay order string and a nested WeChat pay-request holder. The recharge order response carries the same data, so the two copies can drift apart, and code that launches Alipay or WeChat payment has to handle two separate but identical types. I want a created order to expose the provider data through the same type a recharge order uses, while still reporting the order's status, so one payment-launch path serves both.

Right now CreateOrderResponseBean holds three things: an int status (2 when the balance paid it, 1 while unpaid), a String aliPayData for Alipay's PayTask.payV2 under payType 2, and a WeChatPayData object for payType 3. That last one is a nested static class with partnerid, prepayid, noncestr, timestamp and sign, all strings as PayReq takes them. The recharge order response, CreateRechargeOrderResponseBean, probably models the same provider payload, so this duplication is what forces callers to treat the two beans differently.

I'm making CreateOrderResponseBean extend CreateRechargeOrderResponseBean and keeping only status here. I prefer this to composition, such as a field holding a recharge bean, because the server returns these keys flat beside status. A subclass keeps the JSON shape and the getter names unchanged for the deserializer, which probably reads superclass fields too. Before I rely on that, I need to confirm the parent declares fields named exactly aliPayData and weChatPayData with getAliPayData and getWeChatPayData, and that its WeChat holder has the same five string fields. Any mismatch would quietly leave the data null after parsing.

Removing the nested class breaks every reference to CreateOrderResponseBean.WeChatPayData. I still need to find those, probably in the order-payment screen that builds the WeChat PayReq, and point them at the parent's type. Where that code and the recharge flow build a PayReq or call payV2, they can now share one helper. A test should parse a CreateOrder JSON with status 1 and each provider payload. It should check that status, aliPayData and all five WeChat fields are filled, and that a status-2 response with no provider data parses with those fields left null.